The odds adapter uses dollar-prefixed local names, such as $arrOdds for the constructor parameter and $OddsObj for the row item. These read like leftovers from another language and clash with Java naming conventions. They should become ordinary camelCase names, matching the naming cleanup elsewhere in the app, so the code is easier to read and maintain. Behavior must not change.

Right now the OddsAdapter constructor takes a parameter named $arrOdds and stores it by reference in mArrOdds. In the row-binding method, the item fetched for each index sits in a local called $OddsObj. Where that local is non-null, its name and its home, draw and away odds fill the holder's labels. Java allows $ in identifiers, but it is unusual and easy to misread. The capitalized $OddsObj also looks like the type OddsObj. The other files are getting the same treatment: clearer field names, and setmNewsContent renamed to setmNewsUri. This class should match them.

The fix is only a local rename: arrOdds for the parameter and oddsObj for the local. Both are method-scoped, so no caller or other file needs to change. I keep the constructor signature, the field names and the null check as they are. The Javadoc still holds, because the list is still assigned without copying. Existing behavior is the only thing to pin down: each row still shows the four values from its OddsObj, and a null entry still leaves the labels untouched.